The Robolectric screen tests in this package each carry their own copies of the same helpers. These include a loop that idles the main looper until a condition holds, a reflective reset of ButterKnife's shared click switch, a way to fetch the last feedback request the stub server logged, and ways to find the last CommonDialog and read its body. The copies have started to drift apart in comments and details. I want one shared set of helpers that every screen test uses, so that a fix to waiting or click handling reaches all tests at once and new tests stop copying old ones.

MediaJobsTest has its own static waitFor. It takes a Callable<Boolean>, idles the main looper, checks the condition, asserts "timed out" once past a 10000 ms deadline, and otherwise sleeps 20 ms. Because of that it declares throws Exception. Its setUp reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. It also has lastFeedback, which waits until StubServer.log("feedback") is non-empty and returns the last entry. WordsTest and NotesTest carry near-identical waitFor and click-switch code. WordsTest also has commonDialog and body, and NotesTest imports CommonDialog and ShadowDialog for the same kind of lookup. Since the tests live in one package, a package-private TestScreens class can hold these once.

The click reset is needed in every class for the same reason. ButterKnife lets only one click through per main-looper turn and re-enables clicks in a posted task. A test that ends right after a click can leave the static switch off for the next test. I am putting that in reopenClicks, which wraps the reflection and turns a ReflectiveOperationException into an AssertionError so callers need no throws clause. I am writing waitFor against BooleanSupplier and parking with LockSupport.parkNanos, so it throws no checked exception either. The 10000 ms deadline and 20 ms step stay the same. I prefer this over keeping the Callable signature. With Callable, every lambda and caller would keep dragging throws Exception along for conditions that never throw.

In MediaJobsTest this means statically importing waitFor, lastFeedback and reopenClicks from TestScreens. The setUp's reflective block becomes one reopenClicks() call. The local waitFor and lastFeedback go away, along with the imports only they used: Field, List, Callable and DebouncingOnClickListener. latestFeedbackPopup keeps its own shape and now calls the shared waitFor. Its lambda is already a plain boolean expression, so it fits BooleanSupplier as is. Any remaining lambda passed to waitFor that calls something throwing a checked exception would no longer compile, so I need to check each call site. The methods keep their throws Exception clauses, which is harmless. WordsTest and NotesTest get the same treatment with commonDialog, body and showsText, and the other screen tests probably need a look too.

There is no production behaviour to test. The check is that the whole screen-test suite still compiles and passes in any order. Running the classes together confirms that a leftover debounce from one class no longer blocks clicks in the next. The feedback and dialog assertions should keep seeing the same stub-server log entries and dialogs as before.